The podcast detail screen no longer builds against the shared Compose fragment base and the moved navigation-arguments class. It should build again and still show the podcast from its arguments, open links, and navigate back, the same way the intro and list screens do.

Right now PodcastDetailFragment overrides a typed `content` property from ComposeFragment. It also imports PodcastDetailFragmentArgs from `podcastargs`. The base class probably now expects content through an overridden `getContent(): Any` method instead of the property. The generated args class probably now sits in `podcast.detail`. Either way, this file is out of step with both and no longer compiles.

I want the smallest fix that matches what PodcastsFragment and PodcastsIntroFragment are getting. I keep the composable lambda as a private `content` field and return it from `getContent()`. That way the lambda body stays the same, and `args` is still read through NavArgsLazy inside composition. A fragment created without a bundle still fails at that point, not when it is constructed. Because the return type is now `Any`, the base probably casts it back to a composable. That cast still needs a look. The only other edit here is the import path.

A test should open the detail fragment with a podcast argument and check that PodcastScreen receives that podcast. It should also check that a fragment with no bundle fails only once its content is composed.